The GPR rule placement code, and the note-indexing loop in MXML, hold throwaway local variables that are assigned once and then read once. The wanted outcome is to remove this clutter. The code gets easier to read, and the computed positions and the indexed notes stay exactly the same.

In GPR, when a rule is placed, the code looks at the tail of startTimeSet from n1. If a later element exists, it casts as.first() to TimeInterface and stores it in tis, only to read getAbsoluteTime() into at. Otherwise it takes the last note in the voice and adds its absolute time and duration into tep, then copies tep into at. Both temporaries add nothing. The same pattern appears in MXML, where noteId is copied into temp just before it is put into anyToElement. I'll inline each of these so at, and the map key, are set directly.

This is purely cosmetic. The cast, the addition and the fallback when the tail set is empty all keep the same behaviour, so the later GPRAppliedMap lookup by at is unaffected. A regression check should confirm that a last note starting at 7 with duration 1 still yields at = 8. It should also confirm that a following note's start time is still picked when one exists.